The full-text search DAO implementation carries the misleading name MessageDaoImpl2. That reads like a second version of the message DAO, not the implementation of MessageFtsDao for the message_fts table. Rename the class to follow the project's DAO naming so its purpose is clear.

FMCoreDb_Impl imports MessageDaoImpl2 and lazily builds it inside a synchronized block when _messageFtsDao is null, returning it as the MessageFtsDao. The class implements MessageFtsDao and works on message_fts, but its name puts it beside MessageDaoImpl. That suggests it is another message DAO. Other DAOs in the same import block use forms like FolderDao_Impl, so I am renaming the class to MessageFtsDao_Impl. I am not folding it into MessageDaoImpl, because the FTS DAO has its own insert adapter and its own delete-by-rowid statement.

The rename touches the class declaration, its constructor, and in this file the import and the instantiation. The lazy-init logic stays as it is. Other references to MessageDaoImpl2 elsewhere in the project, such as tests or reflection strings, probably exist and still need a search. A test only needs to confirm that the database's FTS DAO accessor returns a MessageFtsDao_Impl instance and that the code still compiles.